In the chat's context bottom sheet, each collection is shown as bare text that toggles selection on tap. Nothing in the row shows whether a collection is currently selected, so users cannot tell which sources the chat will use without counting against the header summary. Accessibility services also see a plain clickable label rather than a checkable item. Each row should visibly show its selected state with a checkbox and expose it as a checkable control. The sheet should also use the app's new shared theme colours and be reusable from outside its file.

Today ChatSheetContent is private and takes a ChatColors value, using the subtleTextColor helper for the "N selected" hint. The collection list is a LazyColumn over state.collections where each item is a Text with a clickable modifier that calls onToggleCollection(collection.id). The selected set lives in state.selectedCollectionIds, but the row never reads it, so tapping has no visible effect in the list itself. Only the header changes: its text switches between "The assistant picks the sources" and the count, and Clear is offered once a collection is selected. That is the real gap: selection state exists but is not rendered per row, and semantics only describe a click, not a toggle.

I want a small row composable, CollectionToggleRow, taking the CollectionDto, a selected flag and the click callback. Using Modifier.toggleable with Role.Checkbox on the whole row, and a Checkbox with onCheckedChange = null, makes the row the single touch target and lets TalkBack announce it as a checkbox with its state. Putting the click handler on the Checkbox as well would create two focusable targets that both toggle, so the null handler is deliberate. Keeping the callback signature as onToggleCollection(String) means the caller does not change; the row just converts the value change into the same toggle call. Vertical padding drops from 10 to 4 dp because the checkbox carries its own 12 dp padding, keeping the row tall enough to tap. I also add key = { it.id } to items so toggling or list updates keep row identity stable.

The theme is moving to app.theme with AppColors and LocalAppColors, as the new top bar, input bar and session item already read colours from LocalAppColors.current. So the colors parameter becomes AppColors, the hint uses colors.mutedText, and the row text uses LocalAppColors.current.textPrimary. Making ChatSheetContent public is needed so the screen code, probably being split into separate files like the other new composables, can call it; callers passing ChatColors will need updating, and the old theme imports go away. I should check every call site for the new colour type.

A test should pin down that each row reports the checked state matching state.selectedCollectionIds, that tapping anywhere on the row calls onToggleCollection with that row's id exactly once, and that the row exposes a checkbox role. An empty collections list should still render without error, and a collection whose id is not in the set must show unchecked.